The shared ApiClient is called by a different name in almost every place. MainActivity exposes it as appHelper, and fragments keep their own copy as repository, urlHelper or homeApi. Readers have to work out that these all mean the same client. I want one consistent name across the host activity and its fragments, so the code is easier to follow and search.

Right now the Favorite fragment keeps its client in a field called repository. It fills that field from MainActivity's appHelper and falls back to a new ApiClient(getActivity(), null, null) in two cases: when that field is null, or when the cast throws. It then reads favorites through repository.database.getAllFavorites(). Neither name says what the object is. The other fragments repeat the same lookup under yet more names. I'm renaming rather than restructuring. The fallback behaviour stays exactly as it is, and only the identifiers change: the field becomes apiClient, and the activity field it reads becomes apiClient too.

Because the activity field changes name, every reader of appHelper has to move with it in the same step, or the build breaks. That covers ArticleRead, DietListFragment, GroupingFragment, BabyLed and NewHome. I also need to search the rest of the project for any remaining appHelper references and fix comments that mention the old names. There is no new behaviour to test. A compile plus the existing screens loading favorites and URLs as before is what needs to hold.